Many database-backed tests repeat the same setup: read data_config/isale.properties, point DataSourceFactory at the database, and often log in as the administrator "管理员" with its password. The copies drift and clutter every test, and any change to the config path or test account means editing each one. Test setup should be shared, so each test says only that it needs the database, or the database plus a logged-in user.

Right now StockCountApplyTest's test method opens data_config/isale.properties with a FileInputStream, loads it into a Properties object, hands it to DataSourceFactory.setDataSource, and sets the current user by casting the first result of DBUtil.getSyserUser("管理员", "123456") to SystemUser. The same lines appear almost word for word in other tests. Some, like PorterConfigsTest, only join the database. Others, like OrderPrintTemplateTest and ExportConfigNamesTest, also log in. I'll put this in a shared test helper, TestDatabase in the datasource package, with two entry points: join() connects only, and logIn() connects and sets the administrator as current user.

OrderScreenProductInputTest still reads values from the loaded properties, so logIn should return them rather than hiding them. In this file I replace the block with TestDatabase.logIn(). The Properties, FileInputStream, SystemUser and DBUtil imports go unused and should be dropped, but the DataSourceFactory import stays for getUserSourceManager. The test's assertions about the count difference don't change, and it should behave exactly as before.